When the debug-logging wrapper around an output stream is used and the underlying stream fails during a bulk write, the failure is currently swallowed. The caller believes the data was sent when it never was. Write failures on the real stream should reach the caller as an exception. Debug logging must not hide transport errors.

Today `DebugOutputStream.write(byte[], int, int)` declares no exception. It calls `os.write` inside the same try block that then copies the bytes to `logFile`. So an `IOException` from the wrapped stream is caught by whatever handler follows that block, probably meant only for log-file trouble. A broken pipe on the real connection therefore looks like a successful write. I want to move `os.write` out of the try block and declare `throws IOException`. Then the real write's failure propagates, while errors in writing the debug copy can still be tolerated as before. Catching and rethrowing inside the try would mix the two concerns. Because the signature now throws, any callers that relied on it not throwing probably need a look.

The test in `DravozoClientTest` should wrap an `OutputStream` whose `write(int)` always throws "broken pipe", with a temp log file. It should call the array `write` with offset 0 and length 3 and assert that an exception carrying exactly that message comes back rather than nothing.